The playback runnables refer to ExoPlayer types through opaque names: the forwarding listener, the media period identifier and the collector field that events go to. That makes the event path from the forwarding listener to the analytics collector hard to read and hard to check. The runnables should use the library's real type and member names so the wiring is clear. Dispatch behaviour, including the null-unboxing failure, must stay exactly as it is.

DispatchRunnable's case 0 currently casts `first` to `t_2.a_2`, casts the pair's second element to `i_2.b_2`, and calls `h.b(...)` on the listener's outer instance. Those names say nothing. The test's setup already assigns an AnalyticsCollector recorder into that field, so `h` is the analytics collector, `a_2` is MediaSourceList.ForwardingEventListener and `i_2.b_2` is MediaSource.MediaPeriodId. The fix is to rename these types and the field everywhere they appear, not to add local aliases or wrapper types. Renaming in only one place would leave two sets of names for the same thing. So LoadErrorRunnable and DrmEventRunnable, PlayerWiringTest and PlayerStateTest all move together, and so does the source factory type `d_2`, which becomes DefaultMediaSourceFactory.

The collector methods in the other runnables take on descriptive names, onLoadError and onDrmSessionAcquired. Here the call stays `b`, because I can't confirm its meaning, and renaming it would also mean changing the recorded method-name strings the test compares. The `intValue()` unboxing stays, so a null first element still throws NullPointerException. The wiring test should keep asserting that throw and keep asserting the exact recorded order and arguments: window index 3, the same period instance, info and data.